The sheet's keyboard-following translation still depends on our own insets and animation wrapper classes and a private lerp helper. We want it to take the standard AndroidX insets and insets-animation types directly, so it plugs into the library callbacks without conversion. The motion must not change: the view still slides from its end offset back to zero.

Right now `translate` takes our `InsetsCompat` and a list of `InsetsAnimation`. It reads the type mask and fraction through the wrapper's `impl` field. For the first animation whose mask has bit 8 set, it sets `translationY` from `AnimationMath.lerp(endY, fraction, 0)` and then stops. Later entries are skipped, and the insets argument is never read. I'm switching to `WindowInsetsCompat` and `WindowInsetsAnimationCompat`, which expose `getTypeMask()` and `getFraction()` directly. That drops the `impl` indirection. For the interpolation I'll use Material's `AnimationUtils.lerp`. The trap is argument order: the Material helper takes start, end, then fraction. The old call put the fraction in the middle. The call has to be rewritten as `lerp(endY, 0, fraction)`, or the translation silently goes wrong.

Whatever calls `translate` has to pass the AndroidX objects now. That is probably an insets animation callback's progress handler, and it still needs a look. A test should pin down five things: fraction 0 gives `endY`, fraction 1 gives 0, and a midpoint value is linear. Animations without bit 8 must leave the view untouched, and only the first matching animation may drive it.